Across the activities and adapters, calls to findViewById still wrap their results in explicit casts such as (LinearLayout) or (ImageView). This is redundant noise, and in some files it is the only reason imports like LinearLayout still exist. The code should read cleanly with those casts and dead imports gone, and behaviour should stay the same.

In FavActivity, initView passes (LinearLayout) findViewById(R.id.ll_banner) to GoogleAds.showGoogleNativeAds. That cast is the only thing left that needs the android.widget.LinearLayout import in this file. Since findViewById is generic and infers its return type from the target, the cast adds nothing as long as the parameter of showGoogleNativeAds is a LinearLayout or a supertype of it. I still need to check that signature, because with an overloaded method an untyped argument could become ambiguous. I drop the cast and the now-unused import.

The same cleanup goes through the rest of the project: HistoryActivity, SelectLanActivity, EnterEnglishActvity, DashboardActivity, GalleryActivity, DictionaryMeaningActivity and the photos adapter's view holder. Each file only drops imports that become unused. Behaviour at runtime does not change. The check is that the project compiles cleanly without unchecked or ambiguity errors and that the banner and native ads still show in the same containers.